The news viewer activities are hard to read because several names say the wrong thing. The text-to-speech engine is held in a field called t1. The WebChromeClient subclass is called MyWebViewClient, so a comment is needed to explain that it is not a WebViewClient. The HTML save code uses PDFNAME, pdfFile and the misspelt EXTENISON for files that are plain .html. A parameter is called news1 and there are throwaway names like a, b and YouEditTextValue. I want these renamed to say what they are across the viewer activities, with behaviour unchanged.

In NewsViewer the TextToSpeech engine sits in a field named t1. It is shut down and rebuilt every time the page title is read aloud. The onInit callback calls t1.setLanguage(Locale.US) on success and then Speak(title). Speak calls t1.speak with QUEUE_FLUSH, and onDestroy shuts t1 down if it is non-null. Nothing is wrong with how this works, but the name tells a reader nothing. The same pattern is repeated in NewsViewer2 and NewsViewer3, so I'll rename the field to textToSpeech in all three. Each field is package-level in its own activity. The rename has to reach every use inside each class, including the use in the anonymous listener and the comment in NewsViewer3 that mentions t1.

The inner class MyWebViewClient extends WebChromeClient. It drives onProgressChanged, the progress bar and the logo fade. NewsViewer has a comment explaining that the name is misleading. Renaming the class to MyWebChromeClient lets me drop the apology and keep a short note on what the class drives. It is private in each activity, so only the class declaration and the setWebChromeClient call change in each file. I'll still search the project for any other MyWebViewClient, in case something unrelated shares the name.

The save-as-HTML path has two places that build the same name: Renamer and the Jsoup download method. Both use PDFNAME, EXTENISON and, in Renamer, pdfFile, even though the extension is ".html". These become FILENAME, EXTENSION and htmlFile. The logic in Renamer stays the same. It starts from title4, and while a file with that name exists under root + "/Nuntio/" it adds "(i)" and retries. It returns the name without ".html". The download method still creates the directory if it is missing and writes doc.outerHtml() to the file. I'm keeping the upper-case style of the locals so the rename stays purely lexical, rather than also changing their casing.

InsertDataIntoLocalDataBase_recent takes a parameter news1 that is only read field by field. Renaming it to news is safe inside the method because the locals are named id, code, city and so on, and none of them is news. I need to check that no field named news is being shadowed in a way that matters. Within the method the parameter is the only news that is meant. In NewsViewer3 the auto-scroll start uses a and b for the content height and scrollY. These become contentHeight and scrollY, and the expression stays exactly as it is, including the NaN-to-0 case when the height is 0 that the comment describes. In NewsViewer2 the bookmark dialog's YouEditTextValue becomes enteredTitle. The empty-after-trim fallback to MyNewsView.name stays as it is.

I'm deliberately not touching behaviour that looks questionable. That includes the NaN-prone scroll calculation and the engine being rebuilt on every speak request. Mixing fixes into a rename would make the change harder to review. The comments that describe those behaviours stay accurate after the rename.

There is no new logic to test, so verification means a clean compile of all three activities and a quick manual check. In that check the title is read aloud, the progress bar and logo fade still run, saving a page twice produces "Name(1).html", and bookmarks still fall back to the station name when the title is blank. Any reflection or XML that references the old inner-class names should be grepped for, though that is probably not present for private classes.